The collection board that the server opens with tile-data messages (kind 4) has nowhere to live on the main view. The static `battleScreen` slot is typed for a screen that cannot hold the board's rows or counts. The board needs to open as the second screen, fill in as counts arrive, show itself complete, and close on command.

Right now `MainGameView.battleScreen` is declared as a `BattleScreen`. The board the server describes is really a `Shop` dialog. `Shop` can take the rows through `init`, apply per-item counts through `applyCounts`, and track whether everything is filled with its `active` flag. So the static field has the wrong type for what the message handler wants to store there.

I could add a separate static field for the board. But the handler already refers to `battleScreen`, so I retype the existing field to `Shop` and swap the import. I'm keeping the name to avoid touching other callers, although those still need a check for anything that assumes a `BattleScreen`.

In `Shop` I'm adding `loadGrid` and `updateCells` as message-facing names that delegate to `init` and `applyCounts`.

Tests should pin down several behaviours:
- Opening sets `secondScreen` to the board.
- The first tick sends a SET_OPTION.
- Counts below the cap leave `active` false, and reaching the cap sets it.
- A count for one id fills its rows in order, each up to its cap.
- A row with a cap of -1 never holds the board back.
- An empty count list only clears the full state.
- A close action clears `secondScreen`.